The delete-migration-file code reports its progress and matches WebDAV replies using bare numbers. It calls notifyDeleteFile with 1 through 6 for the Contacts, Photos, Videos, Musics and Documents stages and for the finished state, and it switches on task type IDs 2101 and 2114. Nobody can tell what these numbers mean without digging through other code, and they can drift from the values listeners and the WebDAV layer actually use. I want these call sites to use the project's existing named values, with exactly the same runtime behaviour.

Right now this class talks to its listener through notifyDeleteFile(int, status) with hard-coded stage numbers. The folder loop sends 1 when it hits the "Contacts" subfolder of mGetMigrationPhoneDir, 2 for "Photos", 3 for "Videos", 4 for "Musics" and 5 for "Documents". The value 6 marks the end of the whole migration directory, and the only hint of that is the comment "6: 整个迁移目录". The WebDAV callbacks also use raw numbers: recallHandleSuccess switches on 2101 for a folder listing and 2114 for a delete, and the failure callback switches on 2114 as well.

The cause is simple. These values have names elsewhere and this file just never used them. The command IDs live in CommandSendID under com.wd.jniwlanconst, so 2101 and 2114 should become COMMAND_SEND_WEBDAV_PORFIND_FILE_LIST and COMMAND_SEND_WEBDAV_DELETE_FILE. The stage codes should use the DMF_HANDLE_DELETE_* family: CONTACTS, PICTURES, VIDEOS, MUSIC, DOCUMENTS and FINISHED. Only this file changes, so those constants are probably already reachable through DeleteMigrationFileBasic or an interface it implements, just as DMF_DELETE_SUCCESS and DMF_DELETE_FAILED already are. I still need to open their definitions and confirm that each one equals the literal it replaces. CONTACTS must be 1, PICTURES 2, VIDEOS 3, MUSIC 4, DOCUMENTS 5 and FINISHED 6. The two CommandSendID fields must be 2101 and 2114.

One subtlety decides the approach. A Java switch case label needs a compile-time constant. That works if the CommandSendID fields are static final primitives with constant initialisers, and I have to check that they are, or the build breaks. Declaring fresh local constants in this class would avoid the dependency, but it would create a second source of truth next to the one listeners and the WebDAV layer already read. That is the drift this cleanup is meant to stop, so I reuse the existing definitions and add only the import.

Naming is a real edge. The folder on disk is "Photos" but the stage constant is named PICTURES, and the folder is "Musics" while the constant is MUSIC. The string comparisons stay exactly as they are; only the number passed to the listener gets a name. The comment about 6 can remain as a translation aid. The last handler in the file still tests receiveEndTaskTypeID == 2114 directly. It needs a follow-up look so that all the 2114 checks read the same way, but its behaviour is unchanged here.

Nothing else in the control flow moves. mIsBeginWorkThread is still cleared at the same points: after the worker loop's final notify, and on delete success, failure and the last error path. mDeleteStatus is still set before each notify, and the break after the first folder in the 2101 branch stays.

Because this is meant to be a pure renaming, a test should lock the values rather than the names. It should assert that the listener receives the same integer sequence as before for a directory holding all five subfolders, ending with 6. It should also check that a delete reply with task type 2114 gives the finished code with DMF_DELETE_SUCCESS on success and DMF_DELETE_FAILED on failure, and that the worker flag is cleared in both cases. A small assertion that each constant equals its old literal would catch any mismatch in the definitions quickly.